In the RC4/Base64 helper class, the encode methods each store their result in a local variable named `encode` and return it on the next line. The variable adds nothing, and in `encode(String data)` it shares the method's own name. I want these methods to return the result directly, with no change in behaviour.

Three methods in this class end the same way. The first shown takes data and a password. The second uses the fixed "PUSH_KEY_PLACEHOLDER" password. The third is `encode(String data)`, which logs the length and uses "DEFAULT_KEY_PLACEHOLDER". Each one builds `new String(Base64.encode(RC4Test.RC4(data.getBytes(), password)))`, assigns it to a local `encode`, and returns it. The local is only an extra step. Inside `encode(String data)` it also reuses the method's name, which makes the code harder to read. Other files are being cleaned up the same way, renaming misleading parameters and locals.

I will return the expression directly. The null check on data still returns null first. The `ULog.d` call, the passwords and the byte conversion all stay as they are. I am not touching the decode methods. A test only needs to confirm that each encode method gives the same output as before for a fixed input and password, and still returns null for null data.